The rider's notices screen and the rider's chats screen each build the same simple list page by hand. Both set the shared list layout, put a title in the header, make the back label call onBackPressed, and look up the list view. This duplicated setup means any fix to the list page's header or back behaviour has to be made twice and can drift apart. The wanted outcome is for both screens to rely on one common list-page setup while looking and behaving as they do today.

Today MeMessageActivity extends BaseActivity. In onCreate it sets com.eltalin.wuxiaoerps.R.layout.activity_list_page as its content view. In initView it finds tv_main_title and sets R.string.Message, wires tv_back to onBackPressed, and finds lv_list for its ArrayAdapter of rows. HXMessageActivity does the same steps with its own R import. The duplication comes from there being no list-page base type. I'm adding ListPageActivity in com.eltalin.postman.activity, a BaseActivity subclass. Its openListPage(titleRes) sets the layout, sets the title, hooks up back, and returns the ListView. Both activities then extend it and call openListPage(R.string.Message) where they used to call findViewById. That drops the TextView and BaseActivity imports.

I chose a helper the subclass calls over having the base class's onCreate inflate the layout. The subclasses already own onCreate and initView, and MeMessageActivity also runs initData, so letting each screen decide when the page opens keeps that order unchanged. MeMessageActivity imports com.eltalin.bdsh.postman.R, not the wuxiaoerps R that owned the layout before. Keeping the layout reference inside ListPageActivity sidesteps the mixed R classes. I still need to check that R.string.Message from that R resolves to the same string. Tests should pin down that each screen shows the Message title, that back finishes the activity, and that item taps still reach the right notice or conversation.